In PraiseLicensedFragment, the field that drives the banner auto-advance is called `adsThread`, but it holds a `Handler`, not a thread. The name misleads anyone reading or changing the start/stop logic. It should get a name that matches what it is, and behaviour must not change.

Right now `startAuto` lazily creates a `Handler` and stores it in `adsThread`. Its `handleMessage` sends `NEXT` to the main `handler`, then posts message 1 to itself again with a 3000 ms delay. `stopAuto` removes message 1 and nulls the field, and `onPause` calls `stopAuto` and clears `flag`. No thread is involved anywhere. The name invites someone to try to interrupt or join it, or to assume the work runs off the UI thread. That is wrong, since this is a plain `Handler` tied to the creating thread's looper.

I'm renaming the field to `adsHandler` and updating every use: the declaration, the assignments and null checks in both methods, the `removeMessages` call, the self-rescheduling call inside `handleMessage`, and the first delayed send. This is a pure rename. The delay, the message codes and the null-after-remove order stay exactly as they are, so no behaviour test is needed beyond checking that it compiles. I'll search the project for any other reference to `adsThread`, probably none since the field is package-private.